The review-due list built for the current user's lesson level comes out wrong: the same phrases, words and idioms can show up more than once, and collectors get a series of growing partial lists instead of one list of everything due. I want one deduplicated-by-construction result that holds every due item across all active review boxes, shaped by the reverse option as before.

Today the function turns the due review boxes into a flow and, with flatMapConcat, runs a combine over the phrase, word and idiom sources for each box in turn. Each combine emission appends its items to a captured mutable dueWords variable and emits the running total. Because that accumulator lives outside the flow, every emission adds to it again: if any source emits more than once, its items are added a second time. The collector also sees one intermediate snapshot per box rather than a single complete result. flatMapConcat only starts the next box once the previous inner flow completes, so a source that never completes would hold up the remaining boxes.

I want to drop the shared mutable state. I map each box to its own combine, which yields just that box's items (phrases and idioms when isReverseChecked, otherwise phrases, words and idioms). Then one outer combine over all those flows flattens the latest per-box lists into one list. Every emission is then a fresh, complete snapshot, and flatMapConcat and its import can go. One edge case needs a check: with no due boxes, combine over an empty collection probably emits nothing rather than an empty list, so callers waiting for a value may hang. A test should cover several boxes with items, the reverse flag on and off, no duplicates when a source re-emits, and the empty-boxes case.